The "no recorded day" default for the deal-day counters is written as a raw Long.MIN_VALUE in two places, and a comment asks readers to keep it in step with NO_DAY by hand. If the two drift apart, a save without "deal_day" would stop loading as no recorded day. The "no recorded day" meaning should have one source.

Right now DealDayRow.NONE and the "day" field's optionalFieldOf default both use a raw Long.MIN_VALUE. The Javadoc on NONE says this matches NO_DAY, so a save without "deal_day" loads as no recorded day. That only holds while NO_DAY really is Long.MIN_VALUE, and nothing enforces it. If someone changes NO_DAY later, both defaults keep the old value. Code comparing the loaded day against NO_DAY would then read a missing day as a real one.

I'll point both defaults at NO_DAY and cut the comment to the behaviour alone, since the "same value" note becomes true by construction. I should check that NO_DAY is a constant on the enclosing class that the nested record can reach. I assume it is a long, which it must be to work as the LONG codec default. Whatever NO_DAY equals now stays the loaded value, so existing saves are unaffected. A test should decode a deal-day compound with no "day" key and assert the day equals NO_DAY. It should also check that a row built from NONE encodes and decodes to the same value.